Several explanatory comments in the pay handler code run past the project's usual line width. That makes them awkward to read in side-by-side views and inconsistent with neighbouring code. Affected comments include those on the ALIPAYPARAM and PAYURLSUCCESS cases and the Alipay ORDERSUCCESS note, with similar ones in the WeChat pay handler and two UI dialogs. They should be rewrapped to fit the width. Their wording and all code behaviour stay exactly as they are.

In the Alipay manager's handleMessage, three comment blocks spill over the width the rest of the file keeps to. They are the note on the ORDERSUCCESS type-2 request, the note on payV2 blocking and posting ALIRESULT back, and the note on PAYURLSUCCESS handing a URL to a separate activity. The text itself is accurate, so I only move line breaks. I keep each sentence word for word and stay in the same // style at the same indentation. Rewording, or turning them into block comments, would make the change harder to check as purely cosmetic.

The same overlong pattern shows up in the WeChat pay manager's ORDERSUCCESS and PAYURLSUCCESS comments and in its Pay method. It also appears in the handler Javadoc of PhoneRegistUI and the GENERATETEMSUCCESS comment of TouristModeUI, so I rewrap those together and the codebase stays consistent. The UI files are tab-indented while the pay managers use spaces. I keep each file's own indentation, so the breaks go where the rendered width fits. Nothing executable changes: the switch cases, log calls and getPayUrlr arguments stay as they are. So no new test applies. The check is simply that the code compiles and that the comment text, joined back together, reads the same as before.